The view model's size flag, like other state holders across the launcher, is typed as the unclear `h9.s0_2` and written through a cryptic `i(null, value)` call. It should use the standard Kotlin state-flow type and its ordinary setter. Then readers can tell what the code does and write to it the same way everywhere.

In the default branch of `LandatroViewModelAction`, I read `viewModel.sizeState` into a local typed as `s0_2`. If its Boolean value is false, I set it to true with `i(null, Boolean.TRUE)` before the repository and view-model jobs launch. The behaviour is fine: the flag guards against repeat calls and is never cleared here. The problem is only the opaque type and method name. I switch the local to `MutableStateFlow` and the write to `setValue(Boolean.TRUE)`, and I replace the import. The check-then-set order stays exactly as it is.

This only compiles if the `sizeState` field on the view model is declared as `MutableStateFlow` too, so that declaration still needs a look. The same replacement goes through the other state holders, such as `ShizukuManager`, `PageCountManager` and the page actions, so no `s0_2` usage is left. A test should pin down that the first call sets the flag to true and launches the jobs, and that a second call while the flag is true launches nothing.